The share screen's native ad code calls NativeAd through single-letter methods (a, i, v, m, n, p, k, o, q). It is unclear what each one does, and they do not match the named, documented API of the Facebook ads SDK, so the code probably does not build against that SDK. The screen should load, fill in and register its native ad through the SDK's readable API. The visible behaviour should not change: same texts, same call-to-action visibility, same clickable views.

Today the activity builds a NativeAd from the FB_nativeAd string. It attaches a ShareNativeAdListener with a(...) and starts loading with i(). In populateNativeAd it first calls v() to release any earlier registration. It then fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(). It shows or hides the call-to-action based on k(), and registers the ad view, media view, icon and clickable views with a four-argument a(...). I can only infer what each letter means from its arguments and where its result goes.

I am mapping each call one to one onto the SDK's named methods. a(listener) becomes setAdListener and i() becomes loadAd. v() becomes unregisterView. m, n and p become getAdvertiserName, getAdBodyText and getAdSocialContext. k becomes hasCallToAction, o becomes getAdCallToAction and q becomes getSponsoredTranslation. The four-argument a becomes registerViewForInteraction. I am not adding a shim that keeps the old names, because that would only hide the real API. The order stays the same: the listener is set before loading, and unregisterView runs before any view is registered again, so a second load does not leave a stale registration.

The same conversion has to happen in the other places that use these calls. ShareNativeAdListener must implement NativeAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, and keep its check that the loaded ad is the one the activity currently holds. The splash and suit activities need the same changes for NativeAd, InterstitialAd and AdSize. Other callers still need a look. A test should check that the project compiles, that a loaded ad fills the views, that the call-to-action is INVISIBLE when hasCallToAction is false, and that the title and call-to-action are the registered clickable views.